The live-show UI module pulls color and drawable lookups, and some Rx types, from com.baijiayun.videoplayer, a player package that has nothing to do with these dialogs and views. The module should rely on standard AndroidX and RxJava APIs instead, so it no longer depends on the player library for basic helpers.

StudentSpeakMenuDialogFragment imports com.baijiayun.videoplayer.ColorUtils only to resolve R.color.base_transparent for contentBackgroundColor in init. Sibling classes have the same coupling. The share dialog and the phone-bind dialog also pull CompositeDisposable, Disposable, Observable and AndroidSchedulers from that package. Leaning on the player package for generic utilities ties the UI module to it for no real reason. I'm swapping in ContextCompat.getColor here. It takes the same context and resource-id arguments, so behaviour should stay the same. I'm not writing a local helper, because the AndroidX call already does the job.

The same swap has to go across every ColorUtils call in the module: getColor and getDrawable in the dialogs, the message-send fragment, the PPT fragment, the grid layout and the loading dialog. The Rx types move to io.reactivex imports. A grep for com.baijiayun.videoplayer should come back empty afterward. A simple check is that the menu still opens with a transparent background.